When a dialog is open, the "shot" screenshot command captures only the activity's own window. The dialog doesn't appear, so the image doesn't match what the user actually sees. Screenshots should include open dialogs, with the dimmed background behind them and each dialog at its real position.

Right now "shot" takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, and draws it. Then it writes the bitmap to the path in p[1] as a PNG. A dialog is a separate window with its own decor view, so it never reaches the bitmap. I already have a windows(activity) helper. I will draw every window other than activity.getWindow() on top of the main one. Before each of those windows I fill the canvas with a translucent black to mimic the dim. Then I translate the canvas to the window's getLocationOnScreen position, draw its decor view, and restore.

This assumes the main decor view starts at the screen origin. It also assumes each dialog is dimmed at the same strength, which is probably close enough. If several dialogs are stacked, each one darkens everything beneath it. A test should open a dialog, take a shot, and check that the dialog's pixels show up at its on-screen offset with darkened content around it. It should also check that a shot taken with no dialog open still matches the undimmed activity.